The 生活 web column's share and close controls are picture buttons with no text next to them. The test for that column checks only that they are drawn, wired and work, so nothing catches a plain shape that never says 分享 or 关闭. The test should confirm that each picture actually carries its word, so a wordless icon cannot slip through.

Right now webColumnHandsOnItsColumnPage shows the page, checks with isShown that its controls are visible, and calls AppHost.liveControls on the page's view, which checks that share, close and back have pictures and are wired. It then touches img_share and expects the panel with 微信好友. None of this looks at what the picture contains. The other test classes are getting the same check on their bar marks through a shared helper, AppHost.carriesWord. It asserts the shape is on screen at 32dp or more, draws the mark, and expects the band across the middle of the shape to differ from the shape's own colour, because the letters are cut out there. So here I add that call for img_share and img_close.

That pixel test only works if the drawing is real. Robolectric's default graphics will not render it, so the test needs @GraphicsMode(NATIVE) and its import. I leave img_back out of the word check because the wanted words are 分享 and 关闭. Back keeps only the liveControls check. Each new assertion names the view's resource entry when it fails, so it is clear which mark lacks its word.